GuideCollectionsHolder still takes the old SharedDataPrefs and AppState types and uses ClearcutEventBuilder. Elsewhere in the app these are now AccountProvider, GConfigManager and RequestBuilder, so this holder no longer matches its callers. It should accept the current types, and its collections check should read the current config source.

Right now the constructor takes a SharedDataPrefs and an AppState. It builds the logging node only when appState.isCollectionsEnabled() is true, using a ClearcutEventBuilder with code 1000. MainActivity, VrActivityDelegate and the checklist code are moving to AccountProvider, GConfigManager and RequestBuilder. That leaves this holder expecting types its callers no longer have, so I am updating its parameter types to match. The fourth parameter keeps the name appState, and RequestBuilder is built with the same 1000 code.

GConfigManager has no isCollectionsEnabled(). The equivalent is the guideCollectionPageEnabled flag, whose getValue() returns something I have to cast to Boolean. If that value is ever null, unboxing it will throw, so I should probably check how the flag is declared. I also need to check every place that constructs GuideCollectionsHolder and make sure it now passes the new types. A test should confirm that getNode returns null when the flag is false, and a node built for code 1000 when it is true.